The tournament list screen builds its fee-currency toggle buttons through methods and fields on CheckBox and Button that no longer exist. The UI classes were reworked, and other screens such as the tables window have already moved over. Until this screen is updated it does not compile, so the whole client cannot be built.

Today the fee-button loop calls several old members. On the CheckBox it calls setImage for the sprite-7 icon and setTypeId(9796). On the Button it calls fitContent() and reaches the inner box through button.element. The reworked CheckBox names its icon setter setSkin and keeps the label's own id apart from the box's id through a dedicated setter. The Button now exposes its wrapped item as content and sizes itself with initOnce(), which matches what the tables window uses for the same CheckBox-inside-Button pattern. I follow that sibling exactly rather than invent a different sizing call, so both screens behave alike.

The mapping is one-to-one, so the only risk is semantic. setId(i) still gives the box and the label the same id, and the later label-id call must keep overriding the label's id with 9796 afterwards. Ordering matters here. The cast of content to CheckBox stays valid because setContent is passed label2. A check should confirm the screen builds and that the fee buttons still show the icon, react to taps, and select by index.